The profile-edit presenter calls utility classes named `q0_2` and `z_2`, whose purpose is unclear from the names alone. Switch it to the readable utilcode names the other presenters are moving to (`Utils`, `LogUtils`). Error handling and logging should behave exactly as they do now.

Right now, when the profile load fails, `handleProfileError` gets the application context through `q0_2.a()`. It then shows `chapters_txt_net_is_error` with the "1" argument. When an update fails, `handleUpdateError` logs the exception message with `z_2.l` and then shows that message. The names tell a reader nothing. Other presenters are moving to `Utils.getApp()` and `LogUtils.e` for these calls, so this file should match them. I'll change the two imports and the two call sites and leave everything else alone.

One thing still needs a check. I'm assuming `q0_2.a()` and `Utils.getApp()` return the same application instance, and that `z_2.l` logs at error level like `LogUtils.e`. I believe so, but I should confirm it against the library before relying on it. A null message still passes straight through to both the logger and `showMessage`, as it does today. A test should check that the profile error shows the same network-error string and "1", and that an update error logs the message and shows it unchanged.